The memory, history and tasks screens should own their own delete actions. Today, clearing all memories, deleting one chat session and deleting one task are private helpers in a shared send-queue object, named after the screens they belong to. That makes the code hard to find and keep up. Each delete should behave exactly as it does now.

SendQueuePauseLambda holds three private suspend helpers, and all three are oddly named after screens. One casts chain.scope to ImHttp, deletes "/assistant/memories", then clears the memory list and resets memoryEdit to 0L. The other two delete a single session or task by id, remove every list entry with that id (duplicates included), and show "已删除". In each helper the local state only changes after the delete returns without throwing. Their only link to this object is that they reach ImHttp through SendChain's scope. Assistant screens such as AssistantMemoryScreen now live in their own package, so I am dropping the three helpers here and moving the work into those screens.

The point that must survive the move is the ordering: the server call comes first, and the list is cleared or filtered and the toast shown only when that call succeeds. Clearing the list before the delete would leave the UI wrong if the delete fails. The callers in the same object need a look so nothing still calls the helpers. Tests should check that a failed delete leaves the list, memoryEdit and the toast untouched, and that all entries sharing the id are removed.